Two navigation-direction classes each declare their own private copy of the same "go to a competition's table" direction. The copies differ only in the action id, and both carry the argument "id". This duplication should go, so the argument name and bundle shape live in one place and cannot drift apart.

Right now TablesDirections keeps a private ActionEntryPointFragmentToTableFragment. It returns R.id.action_entryPointFragment_to_tableFragment and bundles "id". The tables-list directions class has a nearly identical ActionTablesFragmentToTableFragment for R.id.action_tablesFragment_to_tableFragment. If anyone renames the "id" argument, both copies have to be edited by hand. I'm replacing both with one internal data class, ToTableDirections, in the list package. It takes the action id as a constructor parameter and builds the bundle the same way as before. Each companion factory then passes its own action id. I considered making one class per action inherit from a shared base, but passing the action in is simpler and keeps the existing public factory signatures unchanged.

Making ToTableDirections internal lets the entry package use it without widening the public API. Because it is a data class, equality now includes the action. That means two directions with the same id but different actions are no longer equal, which matches how the separate classes behaved before. A test should check that each factory returns the right action id and a bundle whose "id" holds the given value.